The listening container is out of step with the rest of the listening code. It reads lyrics through an older provider field and line property, and it sets up its pager through an older call. It should use the provider's current lyric array and the pager's current setup, so the translation toggle and the default pager setup keep working.

Right now the one-argument configContainerView calls initViewWithDefaultFragments on the pager and then configPager. isShowTranslate returns false when the provider is null or its lrcContents is empty. Otherwise it walks lrcContents and returns false as soon as a line's text is empty. The fragment base class is moving its album-empty check from getLrcList to getLrcArray, so the provider's lyric collection is now lrcArray. Its entries appear to carry the line as original, not text. I switch isShowTranslate to lrcArray and it.original so both places read the same list. The default configContainerView moves to the pager's initView(fragmentActivity). The overload that takes an explicit fragments array stays as it is.

I keep the existing rules. A null provider or an empty list means no translation, and a single empty line disables it. The early return inside forEach leaves the whole function, because forEach is inline. Other callers of lrcContents or initViewWithDefaultFragments probably need the same update, and I still need to check for them. A test should cover a null provider, an empty array, one line with an empty original, and all lines filled.